The launcher's async item view still refers to an unclear type for its layout params and supplies its layout resource in a form that no longer matches its base view. It should build and behave as a proper RecyclerView item with MATCH_PARENT width and the computed height.

Today AsyncItemView keeps a private layoutResourceId set to R.layout.item_view and hands it to AsyncInflateView through an overridden getLayoutResourceId(). In init it sets layoutParams using h0.e_2, whose meaning is unclear, with MATCH_PARENT width and getLayoutHeight(), and it turns off focusability. The base class probably now declares the resource id as an overridable property. If so, a private val with the same name would clash with it, and the function override would have nothing to override. I will make the existing field the override and drop the getter rather than keep both. The view lives inside a RecyclerView, so I will use RecyclerView.LayoutParams with the same arguments, not a plain ViewGroup.LayoutParams that the list would have to convert.

AsyncInflateView still needs a look to confirm it does not read layoutResourceId during its own constructor. A backed override would not be set yet at that point, though the old getter returned a field in the same way. A test should check that the view carries RecyclerView.LayoutParams with MATCH_PARENT width and getLayoutHeight() as height. It should also check that isFocusable is false and that item_view is what gets inflated.